When speed-up runs a second time in the same activity, say an hour after the first, the done screen can appear before every selected app has been stopped. The done screen should appear only after the last app's kill, so the result is honest.

The first run in this flow ends at once with the speed_not_required label, because the last speed-up was recent. Going home, clearing last_speed_time and starting again should lead through the speed screen, and then btnApply should stop each listed app before navigating to navigation_done. The early arrival on done probably comes from state that outlives the first run in the activity. An activity-scoped view model or a finished flag left set could make the second run look complete already. Resetting that state when each run starts seems better than recreating the activity, because it is the same-activity case that breaks.

I extend the existing speed flow test rather than writing a new one, since it already reaches the first done screen. Setting last_speed_time to 0 stands in for "an hour later" without waiting. The test should wait for navigation_speed, click apply, wait for done, and assert that lastKilled is com.example.game. That pins down that done comes only after the final kill.